The JavaScript bridge's WeChat pay entry builds and sends the WeChat payment request itself, and MainActivity's pay flow needs the same step. Two hand-maintained copies of the request fields risk drifting apart. Web-page payments and native payments should go through one shared path, so that a fix to the request applies to both.

Today AndroidJsInterface's pay method parses the incoming JSON into a WeChatPayInfo, takes its order response, and fills a PayReq field by field. It sets appid, mch_id, prepay_id, nonce_str and sign from the order, uses the fixed package value "Sign=WXPay", and takes a timestamp in seconds from the current time. Then it sends the request through App.getWxApi(). MainActivity's WEIXIN_PAY handler already wants to pass an OrderResponseObj to PayResultHandler.handle. So I'm adding that class in the api package with exactly this construction, and the bridge method will call it with data.getOrderResponse().

That lets the bridge drop its PayReq and OrderResponseObj imports. I considered keeping the logic in the bridge and having MainActivity call into it. But the bridge is a JS-facing object, so a small static helper is the cleaner shared home.

The helper returns sendReq's boolean. The bridge ignores it for now, same as before. A null order response would still throw, as it does today.

A test should check that a given order produces a PayReq with the same field mapping, the "Sign=WXPay" package and a timestamp in seconds. Both callers should also probably be checked to make sure they reach the same send.